The HTTP helper classes don't agree on how a call is fired. Some callers use one method name and others, such as the UGC auth check, use another. I want a single, consistent way to fire a request across all helpers. This keeps call sites uniform and makes the request-building behaviour easy to test on its own.

This activity makes two calls through `apiClient.request`, each passing an HTTP method, a query string, a parameter map and the tag "OrderRefundActivity". The first is a GET to `getCanRefundSkuInfos` with `order_sn` and `ver`. The second is a POST to `addRefundBatch` inside a try/catch that only prints the stack trace. Elsewhere the same job goes by `sendRequest`, so the entry point has two names. I'm moving every helper to one method, `send`, with the same four arguments. Keeping `request` as an alias would leave the split in place, so I'm renaming it rather than wrapping it. Arguments, tags and the surrounding try/catch stay exactly as they are.

Every other caller has to move too: score list, prize list, pay finish, cart checkout and the UGC auth handler. Any caller I miss should fail to compile rather than misbehave. The real risk sits in the request-building layer, so that is what a test should pin down. For GET it should check that params are appended to the query and null values are dropped. It should check that `cyc_tk` is replaced by the stored token, and is still sent, empty, when logged out. It should also cover the keyword encoding and the tag. For POST it should check the form-urlencoded body and that the configured base URL override is respected.